When a station's transmitter location dialog leaves out the station's first transmitter, it can still suggest that transmitter. This happens when the user's location falls in the first transmitter's area. The dialog then points at a choice that its own list does not offer, which is confusing and may lead to the wrong stream. The dialog should only suggest transmitters it actually lists. When the only match is the left-out transmitter, it should make no suggestion at all. A home-screen test should cover this case so it does not come back.

The location lookup in the dialog counts through the station's full `arrTransmitters`, including a first transmitter skipped under `blnSkipFirst`. The comment says the resulting `intSuggestedTransmitterPosition` is an `arrTransmitters` index, so the spinner offset is applied later. The area and county checks only compare `strLocation` with the looked-up name. Nothing stops the skipped transmitter from matching, and position 0 can then be suggested even though the spinner never lists it.

I could loop from index 1 when skipping, but then the counter would no longer be a full-list index, and code that relies on that would break. Adding a guard to both matching conditions keeps the counting as it is: the position must be at least 1 when skipping and at least 0 otherwise. A match on the skipped transmitter is then ignored, and a later listed transmitter can still win. Nearby in the same class, the station name is used raw inside a regex when trimming transmitter names. That is probably worth wrapping in `Pattern.quote` for names with special characters. The reader over the lookup response should also be closed even if reading fails.

For the test, `cacheStations` can only make one text replacement today. This case needs two: a `use_location` ask-for-choice inserted into `<transmitters>`, and the `<name>2BR</name>` station renamed to "My Music Radio". So I'll turn it into varargs pairs applied in order. The existing one-pair callers keep working. The new test sets a network location whose area is the first transmitter's and starts the home screen. It finds the `transmitterLocationDialog` fragment and waits up to 5000 ms for the please-wait view to become gone. It then asserts that the show-suggested view is also gone, which means no suggestion appeared for the transmitter the dialog leaves out.